The image-loading helper `ImageLoader2` has a vague, numbered name that says nothing about its purpose, and callers across the holders and activities depend on it. We want every call site to use the clearer `ImageLoadUtil` name, so the code reads well and there is a single, obvious utility for loading images.

In GuideHolder the video cover image goes through `ImageLoader2.loadImageWithPlaceholder(mActivity, bean.getPic(), imgPic)`, and the file imports it from `com.brirotra.app.util`. This is a pure rename. `ImageLoadUtil` takes the same method names and arguments, so the call becomes `ImageLoadUtil.loadImageWithPlaceholder` and the import line follows. The video setup and the pause/play callback that hide and show the cover stay as they are. I'm choosing a full rename instead of a deprecated `ImageLoader2` alias, because an alias would leave two names for the same thing.

The same swap has to happen wherever `ImageLoader2` is used. That includes HomeNewHolder, MsgHolder, SubmitOrderActivity, RankProductHolder, GroupProductListHolder and CollectProductItemHolder, for `loadImage`, `loadImageWithPlaceholder` and `loadTransformedImage`. Other references probably exist too, so I'll search the project to make sure none remain. Behaviour should not change at all, so the real check is that the project compiles and the cover image still shows with its placeholder.